AstroCalc has accumulated redundant code: throwaway temporaries, a float cast whose value is immediately stored back into a wider variable, and a boxing cast on a plain arithmetic argument. These add noise and lint warnings. They should go, with no change in computed results.

Three spots in AstroCalc need attention. First, dayFraction(long) stores its result in a local only to return it on the next line. Second, in the azimuth-related branch, the value of Utility.normalizeDegrees is cast to float and assigned to result. The method already returns (float) result, so the intermediate cast only rounds early. Rounding once at the return gives the same float, because a value rounded to float and widened back rounds to the same float again. Third, findTransit wraps the midpoint expression from + (to - from) / 2 in a (Long) cast before passing it to calculate. Since calculate is also called with the plain long transit, it probably takes a primitive long, so the cast just boxes and unboxes.

I'll drop the temporary, the float cast and the Long cast. The midpoint arithmetic stays exactly as it is. Related cleanups of the same kind are going into other classes alongside this. A test should check that dayFraction, the azimuth result and findTransit's transit time are unchanged for a few fixed timestamps and locations.